In the goods-back message list, non-comment rows that reach the "查看详情" state always show the state icon, even when the item's result is not a recognised state. The icon should appear only for results that actually have a state, so rows don't show a blank or misleading indicator.

In this branch of the adapter's convert logic, the row sets the "查看详情" text and colour, clears the content background, and makes ivState visible for every row that is not a comment. The icon's visibility depends only on isComment and never on item.getResult(). So a non-comment row whose result is empty, null or some other value still shows ivState, probably with a stale image or no meaningful one, since recycled views keep their last state.

I'll compute whether the result is "1", "2" or "3" and hide ivState unless the row is both non-comment and has one of those results. I compare with "1".equals(...) so a null result falls through to hidden without a null check. I assume those three values are the ones that get an image somewhere else, and that still needs a look. A test should cover comment rows (always hidden), results "1" through "3" (visible), and null, empty or other values (hidden).